The test comments across the gallery, editor, camera and detail suites open with tracker references such as "Issue 30:", "Issue 19:" or "Issue 4 job 4:". These numbers say nothing to a reader who has no access to that tracker, and they will go stale as issues are renumbered or closed. Each comment should keep only its plain description of the behaviour it checks, for example that a long press selects a photo and the title counts it in words. What the tests assert and do must not change. This is a readability cleanup only.

Today the comments and Javadoc on these tests tie each assertion block to a numbered issue. In the gallery home test, the long-press selection check carries "Issue 30:". The albums-tab test's Javadoc and the search-result tap carry "Issue 19:". The tab-title check carries "Issue 24:", the photos and album controls test "Issue 29:", and the search test "Issue 4 job 4:". The same pattern runs through the recycle bin, cutout, grid edit, camera bottom bar, photo editor, single editor panels and detail screen tests. Every comment already goes on to describe the behaviour in words. The prefix is the only part that needs outside context.

The problem is that those numbers point somewhere a reader of the source cannot follow, and they mean nothing once that tracker moves on. They also group the tests by the ticket that produced them, not by the behaviour they guard, which is what a future maintainer needs to know. So I strip the prefix and keep the sentence. The first word of what remains gets a capital, as in "A long press selects a photo…" or "The tabs read plain words…".

I could rewrite the comments more thoroughly, or move the issue numbers into a separate note. But the descriptions already say what matters. A rewrite would risk drifting from what the assertions check, and any kept mapping would be the same dead reference in another place. Deleting the whole comment would also lose useful intent. The text after the colon stays as it is.

There are some edge cases to watch. "Issue 4 job 4:" has an extra token, so the whole prefix goes, not just "Issue 4". Some comments sit on the line just before the code they describe and others are Javadoc above @Test. Both keep their position. The Javadoc for deleteAsksInWords names another test method in parentheses, and that reference stays because it points at code, not at the tracker. Only comment text changes. Annotations such as the GraphicsMode NATIVE one with its trailing remark, the assertions, and the test names all stay untouched. I should search the whole test tree for the prefix pattern so that no file keeps a stray "Issue N:" while the rest are clean.

No new test is needed, since no behaviour changes. The check is that every suite still compiles and passes exactly as before. A search for "Issue " followed by digits in the test sources should then come up empty, apart from any occurrence that is part of real test data rather than a comment. I will look at any such hits before treating them as done.